The helper in d_2 that puts the device user agent into outgoing request parameters is named `a`, so callers such as the settings request read as `d_2.a(...)` and do not say what it does. It should carry a descriptive name, with behaviour unchanged.

Today `d_2.a(Context, RequestParams)` returns early when the params are null. Otherwise it puts `DeviceUtil.getUserAgent()` under a key built with `UnityPlayerActivity.adjustValue`. Any exception is swallowed, and when `MBridgeConstans.DEBUG` is set the message is logged through `LogUtil.d`. The only problem is readability: nobody can tell at a call site what `a` adds. I'll rename it to `addUserAgent`, which describes its one job. I'm keeping it in `d_2` rather than moving it into `RequestParamsBuilder`, because that is a larger change with its own risks. While I'm there, I'll inline the temporary `message` variable in the catch block; the log call stays the same.

Every caller has to move to the new name. `SettingParamsRequest` calls it just before `RequestParamsBuilder.addAllParams`. Other callers probably exist and still need a search. A test should check that null params are left alone, that the user agent is put once, and that an exception from `getUserAgent` does not escape.